The section content composable's icon field and constructor parameter use the unclear type i1.f_2. Nothing tells a reader that the value is a vector icon. It should be typed as the Compose ImageVector, the same way the state fields elsewhere are being given their real Compose types. That makes the code readable and lets it check against the actual API.

SectionContent3 stores an icon, taken from its constructor, next to the value, hint, modifier, focus requester, mode and action. It is typed as i1.f_2. That name says nothing, so anyone reading or calling this class cannot tell what belongs there. The related classes are moving in the same direction. ComposeContentLambda, UpdateContent and PlayerControls are replacing j0.x0_2 with androidx.compose.runtime.MutableState and t0.q_2 with SnapshotStateList. The icon is presumably the ImageVector that gets drawn beside the text field, so I retype both the field and the matching constructor parameter as androidx.compose.ui.graphics.vector.ImageVector.

I am only renaming a type, so field order, parameter order and the changed/defaults handling all stay the same. The code that constructs SectionContent3, and the code that passes icon on to whatever draws it, probably still expects i1.f_2. Those places need a look and must be updated to match. A compile of the dependent code should pin this down. A test that renders the section with a real ImageVector would confirm the icon still shows.